The `lastRotateTime` and `disabledLoads` properties in `BRuntimeBalancer` declare their slot flags as bare integers (65 and 69). Readers cannot tell which flags apply without decoding the bits. The declarations should state the intended flags by name, with the property behaviour exactly as it is now.

Both properties are created with `newProperty` using literal flag masks. `lastRotateTime` uses 65 and `disabledLoads` uses 69. The intent is hidden, and a later edit could flip a bit without anyone noticing. I read 65 as read-only plus default-on-clone, and 69 as the same two flags plus hidden. That matches what these properties should be: a rotation timestamp the user should not edit, and an internal bit string that should also stay out of view. Neither should be copied onto a clone. I'll spell each one as an OR of the named `Flags` constants.

The main risk is changing the mask by accident. So I still need to confirm that `Flags.READONLY`, `Flags.HIDDEN` and `Flags.DEFAULT_ON_CLONE` add up to exactly 65 and 69. Defaults and facets stay the same. A test should check that each property's flags equal the old numeric values, and that a cloned balancer resets both properties to their defaults.